The StringCallback overrides in the SouQ callback activities name their request-id parameter `i`, which says nothing about what it holds and doesn't match the `id` used elsewhere. Rename it to `id` throughout the callback so the code reads clearly and stays consistent, with no change in behaviour.

In SouQCallBackActivity, the anonymous StringCallback overrides onError and onResponse with an int parameter named `i`. onResponse forwards it to a private handleResponse, which also calls it `i`. The value is the request id that the HTTP library passes back. A bare `i` reads like a loop counter, and in SouQFailedActivity the handleResponse helper already calls it `id` while its onResponse still uses `i`. So the same value goes by two names in adjacent code.

This is a pure rename. In onError and onResponse, and in the handleResponse signature, `i` becomes `id`, and the forwarding call uses the new name. Parameter names play no part in overriding, so the overrides still match the library's signatures. The logic stays exactly as it is: dismissing loadingDialog, parsing OriBean, and sending no broadcast on error. I'll apply the same rename in SouQFailedActivity's onResponse. Other callbacks in the project probably share the pattern and are worth a quick check. No new test is needed beyond confirming that the project compiles.